On the simulated training screen, when the activity is recreated (after rotation, a configuration change, or process restore), a new contest training fragment is created and shown every time. It can stack on top of the one the system restores. The screen should reuse the restored fragment and only create one on a fresh start.

In the fixed-tab branch of SimulatedTrainingActivity, the code hides titleTabContainer. It then always builds a new ContestTrainingFragment with newInstance(mIsMine, mTrainingType) and calls showContent(1). When the activity is recreated, supportFragmentManager has already restored the earlier fragment into the R.id.fl container. Unconditionally creating and showing another one probably leaves two instances, or drops the restored state of the first.

I'll look up the existing fragment with findFragmentById(R.id.fl) and a safe cast to ContestTrainingFragment, then assign it to mTrainingFragment. Only when that returns null do I create a new instance and call showContent(1). The safe cast matters because a different fragment type could be sitting in that container. In that case it falls back to creating one, which is the same behaviour as today. I should check whether showContent uses R.id.fl as its container; if it uses another id, the lookup will never match. A test should rotate the device and confirm there is exactly one ContestTrainingFragment, and that mTrainingFragment points to it.